When the dock, widget page or desktop pages are saved, an item or group child whose label or name contains a double quote (for example Say "Hi") produces a broken SQL statement. The quote ends the value early, so the save fails or stores the wrong data. Labels and names with double quotes should be saved and restored exactly as the user typed them, on every screen that persists items this way.

In DockView the save routine builds a multi-row SQL insert by string concatenation. Each tuple wraps the item's name and title in double quotes, and group children get their own tuples with page key 1. The raw values are appended as-is. Any double quote inside a name or title closes the SQL literal, which corrupts the whole statement. WidgetPage and DesktopPager build their statements the same way, so they fail in the same way. The best fix would be bound parameters. But this code assembles a single statement with many tuples, and rewriting all three builders is a much larger job. For now I will keep the current structure and escape each user-facing text value by doubling every double quote, which is how SQL escapes a quote inside a double-quoted literal.

I will put one static helper on PageLayout. DockView and WidgetPage extend it and can call it directly, and DesktopPager can reach it through the class name. A null name or title should stay null, so the output matches what the old concatenation produced for nulls. UUIDs, type names and page keys are generated by the code, so they need no escaping. componentPath stays unescaped here. It is probably a package/class path, but that is worth confirming. A test should save a dock item, a group child and a desktop item whose titles and names contain one quote, two quotes in a row, and no quotes. It should check that the statement executes and that the values read back unchanged.